The pay SDK is never given the app's details before a payment starts. Its server requests go out without the app's source type, channel id, app id or the signed-in user's token, and the SDK has no pay server host to send them to. So the cashier cannot load the bill or prepay. The app's pay service needs a setup step that passes this config into the pay SDK. Values should be read when each request is made, so later changes such as a new login token or a different host are picked up.

PayServiceImpl wraps UniversalPayAPI for the app. It keeps a concurrent set of PayListeners and accepts a PayParamProvider, but nothing in it prepares the SDK. UniversalPayAPI.init takes a context and a HostProvider, sets up the HttpManager and registers the hybrid module. PayRequest merges ProviderHolder's ContextParams into every form, and the cashier builds URLs from the params' host or UniversalPayAPI.getHost(). If none of this is configured, requests go out without the common fields and the host can be null.

I'll implement the init(PayConfig.Provider) that PayService declares. It registers a ContextParams with CommonParams whose getParams builds a fresh map from the provider on every call. getToken asks UserManager each time, so a token that changes after login is still picked up. Then I call UniversalPayAPI.init with the app context from ContextProviderService and provider::getHost, so the host is also read per request. I could copy the values into the SDK once at setup, but that would freeze a stale host or channel, and the config is an interface for exactly this reason.

Some points still need a look. I should check that CommonParams.addProvider feeds what ProviderHolder.getProvider returns. I should also see what happens if init runs twice, since the module registration and provider add would repeat. The app must call init before any startPayActivity. A test should check that a request's form carries source_type, channel_id and app_id from the provider's current values. It should also check that changing the provider's host after init changes UniversalPayAPI.getHost().